In the Tencent OCR result handler, the "code_message" string is built three separate times: once for the verbose log, once for the log file and once for the callback. These copies could drift apart. The log entries should always match exactly what is passed to the callback, and only that code and message should be logged, never the card fields or images.

Today TencentOcrSDK.handleResult concatenates ocrResultInfo.getCode() + "_" + ocrResultInfo.getMessage() three times. It logs the string with L.v, writes it through LogCatHelper.writeOtherToFile under "tencent_ocr(code)", and passes it as the message to ocrCallback.onResult. The two comments split the explanation awkwardly. One says only code and message are logged. The other says the message is "code_message". I'll build the string once into a local, use it in all three places, and merge the comments into one. That makes it plain the logged text is the callback message and nothing more from OcrResultInfo. The FaceIDOcrSDK handler gets the same local for its two log lines. Its callback stays the same, sending only getMessage(), so I'm not forcing the two SDKs to match there.

Behaviour should not change. The string is still built the same way, and the callback is still skipped when ocrCallback is null. A test should check that the callback message equals "code_message" and that both log writes receive that exact text, with no card data.